Every test that needs a recognisable target repeats the same registration: the "mago" database, the target name, an XML body derived from that name, and the JSON metadata. The repetition clutters the activity tests and lets the name and XML body drift apart. Registering a target should take just its name, backend id and Sd size.

Today the shared base class `BackendTest` offers `metadata(id, sdSize)`. It builds only the JSON string: a two-part Sd set under `URL`, a one-part Hd set, picScale 0.5 and movieScale 2. Each caller then wraps it in `MetaioSDK.addEntry("mago", "book.xml", "<book/>", ...)` by hand. In both `VisualSearchActivityTest` and `WebViewActivityTest`, every test writes out the database name and an XML body that just repeats the target name. I want one static helper in the base class that takes name, id and sdSize. It derives the XML body as `<name/>` and registers the entry itself. It returns nothing, since no caller needs the metadata string on its own.

The metadata content stays exactly as it is, so the download and scale assertions keep their meaning. The malformed-size case, passing `"two"` as sdSize, still has to produce unusable metadata. Every `metadata(...)` call site has to move to the new helper. The existing tests are the check that registration still behaves the same.